The daily challenge download's failure callback implements the Play Services tasks failure interface under a one-letter interface name and a one-letter method, `a`. Readers can't tell what it is, and it doesn't match the readable Tasks API. It should implement the standard failure-listener interface with its real method name.

Today DailyChallengeFailureHandler implements com.google.android.gms.tasks.c and overrides a(Exception). When the download fails and the challenge isn't cancelled, it dismisses the dialog if the screen isn't finishing. The behavior is fine; the names are the problem. I'm moving it to OnFailureListener with onFailure(Exception). The body, the `challenge.cancelled` guard and the existing parameter annotation all stay as they are. Only the type and method name change.

This can't be done in one class alone. DailyChallengeStarter declares downloadFailureListener as the same interface, and the other failure listeners, LevelLoader and UploadCancelClickListener reference it too. All of them have to switch together, or the field assignments and the registration with the download task won't compile. The database reference calls nearby are moving to their readable names in the same pass. A check should confirm that a failed download still dismisses the dialog and that a cancelled challenge skips it.